The test SDK class keeps the game's Activity in a private field named GameActivity. The capital first letter breaks the Java naming convention, so the field reads like a type or a static constant at every place it is used: dialogs, toasts and SharedPreferences access. Along with similar tidying in related classes, where parameter names such as arg0, sid and index are being made descriptive, this field should get a conventional lower-camel-case name. Nothing the class does should change: same dialogs, same stored uid, same login, logout, pay and exit flows.

Right now TestSDK stores the Activity it receives during init in a private field called GameActivity. It sets that field before calling initSDK, because a deferred login needs it for preferences and dialogs. After that, nearly every user-facing method reads it. doLogin, logout, the pay confirmation path, sdkExit and showAccountCenter build an AlertDialog.Builder from it. The confirm handlers in login and logout open the "loginXML" preferences through it with mode 0. The extra-data submission shows a Toast for each of four data types.

Nothing is broken in behaviour. The problem is readability. With an upper-case first letter, a reader sees GameActivity.getSharedPreferences(...) and reads it as a static call on a class named GameActivity, which hides the fact that this is per-instance state set at init time. The rest of the class already uses lower-case field names such as loginAfterInit, instance and wanpayHandler, and _uid has its own odd prefix. The same round of cleanup gives clearer names to SDKUtils.csdkIsSupport parameters and WanSDKListener callbacks, and this field belongs with those.

I'll rename it to gameActivity and update every reference: the declaration, the assignment in the init path, the comment that explains why the assignment comes before the chained init, and each dialog, preference and toast use. I considered dropping the field and using the context argument each method receives. Several methods, though, such as doLogin, logout and showAccountCenter, get no Activity argument, and the deferred-login path depends on the field being set before initSDK finishes. So keeping the field with a proper name is the smallest correct move. I'm also not touching _uid. Renaming it is a separate change and would make this one larger than needed.

The field is private, so nothing outside the class can refer to it and the rename cannot break callers. I still want to check for any reflection-based test helper or shadow that reaches into TestSDK by field name. The shadow I know of, ShadowSDKUtils, records calls by method name rather than field, but I'd grep the test sources for the string "GameActivity" anyway. One risk is a missed reference. If GameActivity stayed behind anywhere, the build would fail, which is the good outcome, since it can't silently bind to something else unless a class of that name exists on the classpath. That is worth confirming with a grep before building.

Ordering must stay exactly as it is. The assignment still happens before this.initSDK(context). Otherwise a login requested before init completes, where loginAfterInit is set, would build a dialog from a null Activity. Preference keys and modes stay as they are: "loginXML", mode 0 and the "uid" key. That way a uid stored by an older install is still picked up, and an empty or missing value still makes doLogin generate a fresh "test" uid.

No new tests are needed for behaviour. Existing tests should pass unchanged. If there is a test around the deferred-login flow, it should still show that after init with a pending login, the dialog is built against the same Activity passed in. Any test that reads the stored uid from "loginXML" should still see it written on confirm and cleared to an empty string on logout.